This screen, which lets a user send a company name and email so the company can be added, calls its HTTP client and analytics tracker through class and method names that are unclear: single-letter packages and methods such as `a`, `d`, `e` and `h`. Nobody can tell from reading it which request is built, what counts as success, or which event is sent. The same names appear in several other screens. I want every call written against the libraries' real public names, with exactly the same requests, form fields and analytics events, so the code can be read, reviewed and kept in step with the library documentation.

In `doInBackground` the activity creates a client with `com.b.a.ad`. It builds a form body through `com.b.a.u` with four `.a(key, value)` calls for name, email, app_id and lang, then finishes it with `.a()`. It wraps the body in a request via `com.b.a.ah`, executes it, and logs `e()` and `h()` under labels that say message and body. It returns `d()` as the success flag, and an `IOException` is caught and reported as unsuccessful. Two `easyTracker.a(com.google.b.a.a.ak.a(...).a())` calls record the screen load and the send press. From how they are used, these map to OkHttp's `OkHttpClient`, `FormEncodingBuilder`, `RequestBody`, `Request.Builder` with `url` and `post`, `newCall(...).execute()`, and `Response.message()`, `body()` and `isSuccessful()`. The analytics calls map to `easyTracker.send(MapBuilder.createEvent(...).build())`.

The translation has to be one-to-one so behaviour does not shift. The same endpoint, POST method and field order stay. The catch block and the success semantics also stay. The log of `body()` prints the body object rather than its content, and I leave that alone because changing it is a separate matter. In this file I use fully qualified names inline, as the current code already does, rather than adding imports, to keep the change narrow. The other screens, except SearchPoiFragment, already import the short names, and there I swap the imports.

The rest has to move together or it will not compile once the library is referenced by its real packages. That covers `UploadRouteActivity`, `RouteDaysDialog`, `DownloadRouteActivity` (whose result cast becomes `org.json.simple.JSONArray`), `SearchPoiFragment` (whose tracker field and lookup become `EasyTracker` and `getInstance`), `FavoriteHelper`, and probably other files I still need to check. A test should pin down four things. The form carries those four fields, the request is a POST to the unchanged address, a 2xx response yields true, and an IOException yields false. Both events should keep their category, action and label strings.